The collection log overlay no longer compiles against the current graphics classes. The font holders, the sprite type and the sprite's full-size fields it relies on have been renamed or moved. I want the overlay to build and draw as before: bold and small text, and item icons dimmed at their full box size when not yet obtained.

CollectionLogInterface lives in package client and uses FontRenderer and Sprite without imports. In render it reads BoldFontHolder.boldFont and SmallFontHolder.smallFont, falling back to the bold font when the small one is null. For unobtained entries it calls drawScaledAlpha with spr.maxWidth and spr.maxHeight. FontRenderer, Rasterizer2D and Sprite now sit in package unnamed. On Sprite, the untrimmed box width and height are called frameCount and baseIndex, and it has no maxWidth or maxHeight, so those names no longer resolve. The holders' static is probably named font now. I still need to confirm that against BoldFontHolder and SmallFontHolder.

The fix is to import the three unnamed classes and switch to the current field names. I keep the small-font fallback and the early return when the bold font is null. I pass frameCount and baseIndex rather than width and height because width and height are the trimmed pixel extents. drawScaledBlended already uses the full box, and falls back to width and height when those fields are zero. Passing the box keeps dimmed icons the same size and position as obtained ones drawn with drawAt. The alpha stays at 80. ItemSpriteFactory should be checked to make sure it still returns unnamed.Sprite. A rendering check should compare one obtained and one unobtained slot for matching bounds.